The video page's comment box class has a numbered name, CommentDialog2, that says nothing about what it does. Its setup method is misspelled "setViewModle". Callers read poorly, and finding the dialog is harder than it should be. Rename both so the code says what it is, with behaviour unchanged.

CommentDialog2 is a thin subclass of CommentSendDialog. It maps replyId onto commentId and dialogType onto type. Its setViewModle stores the VideoDetailViewModel and copies viewModel.videoId into videoId. The behaviour is fine; only the names are poor. I'll call the class VideoCommentSendDialog, which states its purpose and its base, and rename the method to bindViewModel. I'm doing a plain rename rather than keeping the old names as deprecated aliases: the dialog is internal to the app, so the callers are probably all ours and can move in the same step.

The class moves to a file matching its new name. Every caller needs its import and calls updated. CommentClickListener opens a new comment with dialogType 0. VideoDetailActivity.onReplyClicked opens a reply with dialogType 1 and the commentId, and its local variable "koltinDialog" also becomes replyDialog. Other references elsewhere still need a search. A test should confirm that both entry points still set the type, reply id and video id as before.